The view binding classes, this dialog content binding among them, look up each child view through an unclearly named helper, T4.a_2.j, and then cast the result by hand to TextView or MaterialButton. That is hard to read and easy to get wrong. They should use the standard view binding lookup, as generated bindings do, so the code is readable and the types match.

Right now, DialogContentBinding's bind method walks a labelled missingId block. For titleText, messageText, linkButton, closeButton and cancelButton it calls T4.a_2.j(rootView, id), casts the result, and breaks out if it gets null. I can't tell what that helper does from its name. Every call site also has to repeat the target type in a cast, so a wrong cast would only show up at runtime. androidx.viewbinding.ViewBindings.findChildViewById is generic, so it infers the view type from the variable it is assigned to. That lets me drop the explicit casts, and the lookup reads the way a standard binding's does. I keep the null checks and the break to missingId as they are, so a missing id still goes down the same failure path.

The same pattern shows up in the other binding classes: PurchaseHistoryDialogBinding, DialogBinding, ReceiptBinding, NfcDialogBinding, TutorialBinding and RtcWelcomeBinding. I'll change all of them together and add the ViewBindings import to each. The viewbinding artifact probably has to be on the classpath, so the build setup needs a look. The class still implements z0.a_2, and I leave that alone. A test should inflate each layout and check that bind returns non-null views of the right types. It should also check that a layout missing one of these ids still takes the missingId path.